When the exercise screen opens with auto-start and the device is rotated during the three-second wait, the new screen should be the one that starts playing and shows the pause icon. A stale callback from the destroyed screen should not start it first. Today the wrong screen can win, and the new screen ends up showing the wrong state.

On auto-start, the screen writes exerciseExit=true and posts a delayed runnable. After about 3 s, if exerciseExit is still true and isPlaying is false, the runnable calls refreshExerciseView and sets isPlaying. onDestroy writes false, which is meant to cancel the runnable. A rotation breaks that guard: the new instance writes true again. The old runnable then sees true and isPlaying false, starts the exercise on a dead activity, and sets isPlaying. When the new screen's runnable fires, it sees isPlaying already true and does nothing, so its icon never switches to pause.

The simplest fix is to also require !isDestroyed() in the runnable, so a destroyed screen never acts. I could instead remove the callbacks in onDestroy, but the handler is a local variable, so that means restructuring. The test builds the activity with exerciseStart, idles 1000, recreates, idles 3100, then checks that isPlaying is true and that the new screen's play/pause image is ic_pause_black. It has to unpause the choreographer, because Robolectric's recreate fails with paused frames.